On the home screen, tapping "more" on a stars module (module type 2) opens the actress classify page with no arguments. The page cannot tell which module or title it belongs to, so it does not show that module's stars. It should open on the stars of the tapped module, under that module's title.

In HomeContentPresenter, a module tap builds a bundle with args_module_id, args_module_type and args_module_title. For every type except 2, that bundle goes with the PagerData to the group list. For type 2, the presenter posts "/actress/ActressClassifyNewFragment" with a null bundle on "into_activity". The actress page never learns the module, so it cannot load that module's stars. I could pass the existing bundle along, but the actress page reads different keys: "type", "module_id" and "title". So I build a separate Bundle under those names, taking module_id and title from the same module fields. I leave the group-list branch untouched.

A test should start from the home fragment and reach the stars module. It should check that ARouter receives these keys and that the page lists that module's actresses.